The voice-room engine plays and mixes the app's own decoded audio into the microphone feed, but the native audio layer can only save a beat file or return it as a string. It gives no access to a beat's decoded audio. Beats should be decodable from Java, with the data delivered incrementally.

AudioJNI keeps each native method private and exposes it through a public static wrapper. The wrapper logs the native name through LogUtil.logWithThread and then forwards the call, as fetchBeatString does for getBeatString. The beat-related natives, saveBeatFile and getBeatString, either write a file or return a String, so the Agora side has nothing to feed into its pushData path. I add a private native decode method and a public wrapper in the same style, so the thread logging stays consistent.

I pass a callback rather than returning one large array. That way a long beat never has to sit whole in a Java buffer, and each block can go straight on to the engine. The contract is synchronous: every block reaches the callback before the call returns, and the Javadoc says so. Callers should therefore probably avoid the main thread. The native side still has to register the method with a signature that matches the new callback type. Error handling for a missing file also still needs a look. A test should check that blocks arrive in order, that none arrive after return, and that the log call precedes the native call.